The file-info area widget descriptor is being left behind as its sibling widget descriptors move onto the shared base type for single-child widgets. That base type uses a different listener type for colour and object-valued properties. As things stand, this descriptor still extends the old base and registers listeners of the old type. It no longer fits the hierarchy the editor now expects, and its overrides do not line up with the base hooks. It should behave like the other migrated widgets: same base type, same listener type, same add and remove behaviour per property id.

Right now FileInfoAreaWidget extends EditorWidgetBase and takes ChangeListener in every listener method. There are four typed methods that take a FileInfoArea. The public setColorProperty registers a listener under an id and setColorValue removes it. The protected setColorTarget and clearColorTarget do the same for the object-valued properties (style, 7661, 7605, 7598). Each one switches on the id. Around them sit @Override bridges for EditorWidget, InteractiveWidget, ContentWidget, Widget and ModelObjectBase targets, and each casts the target to FileInfoArea before forwarding to the typed method.

What forces the change is the rest of the hierarchy. MenuWidget, AuxiliaryDeviceWidget and MultiScreenPartWidgetType now extend SingleChildWidgetType, and their listener and colour hooks take ValueListener. Those hooks are the ones the base dispatches through. If this descriptor keeps ChangeListener, none of its bridges match a base signature, and because every bridge carries @Override the class stops compiling. That is the good outcome. Without the annotations the bridges would quietly become overloads that nothing calls, and registrations would fall through to base behaviour.

I could wrap ChangeListener in an adapter, or keep this class on EditorWidgetBase. Both are worse. An adapter creates a new object on every add, so the remove call would receive a different instance than the one registered. The paired add and remove switches depend on the same listener object going in both times. Keeping the old base would leave this widget as the one exception among its siblings. So I change the base class and switch every listener parameter, typed and bridged, to ValueListener. The switch bodies stay as they are.

Both the typed methods and the bridges have to change together. Suppose the bridges took ValueListener and the typed FileInfoArea methods still took ChangeListener. The forwarding call with a cast FileInfoArea would then not match the typed method. It would probably resolve to the most specific bridge instead, which would mean a bridge calling itself or a sibling bridge, not the switch. The add and remove pairs must also agree on the type, or a listener registered through one path could never be removed through the other.

Several things outside these signatures still need a look. The FileInfoArea registries that the switch cases call into must accept ValueListener, and so must anything inherited that the default cases hand off to. Callers that build ChangeListener instances and pass them here have to move to the new type. The siblings replaced their parameter registration with SingleChildWidgetType.INSTANCE, so I should check whether this class has a similar registration method that needs the same treatment. The class comment still says unknown ids fall through to EditorWidgetBase, and that probably has to be reworded.

A test should go through each generic entry point (EditorWidget, InteractiveWidget, ContentWidget, Widget, ModelObjectBase). For each, it registers a ValueListener with setColorProperty, checks that a change to that property reaches the listener, removes it with setColorValue, and checks that the listener no longer fires. It should do the same with setColorTarget and clearColorTarget for style, 7661, 7605 and 7598. It should also pin down that an id outside the switches still reaches the superclass, and that a target which is not a FileInfoArea fails on the cast and does not recurse.